The AldaVoConfiguration class and the SloTime serializer builders refer to their serialization types through short, unclear names such as a_2, e_2, g and Y_2. A reader cannot tell from them that these are the serializer interface, the sealed-class serializer, the serializable marker and the object serializer. That makes the index-pairing rules these files depend on hard to review. I want these places to use the plain kotlinx.serialization type names, so the code says what it means. Serialization output, the leaf names and the array ordering must stay exactly as they are.

Today AldaVoConfiguration is annotated with @g and declares $childSerializers as an a_2[]. Its static initializer builds a list of KClass entries for the seven SloTime leaves: the three Frame objects and the four Window objects. It builds a parallel a_2[] of Y_2 instances, each given the leaf's qualified name, its INSTANCE and an empty annotation array. It then wraps both in an e_2 named "com.datadog.slo.time.SloTime", sets its b field from n_2.c, and stores it at index 1 of $childSerializers, with nulls at 0 and 2. The SloTime, SloTime.Window and SloTime.Frame serializer builders follow the same pattern and return pw.a_2.

The problem is readability, not behaviour. The comments in these files warn that subclasses and serializers pair by index, and that the time serializer must sit at index 1. Checking that is harder than it needs to be when the types are named a_2 and e_2. From how they are used, these are the kotlinx.serialization types: a_2 is KSerializer, e_2 is SealedClassSerializer, Y_2 is ObjectSerializer, and g is the @Serializable annotation. I want the source to say so.

I will swap the imports and every use: @Serializable on the class, KSerializer[] for $childSerializers and for the subclass serializer array, ObjectSerializer for each leaf, and SealedClassSerializer for the sealed wrapper. In the three builder classes, I will change the return type from pw.a_2 to KSerializer and update the local variable types the same way. One option would be to keep the short names and add comments mapping them. That leaves two vocabularies side by side in the codebase, and the builders already return these values across file boundaries, so everything should move together. I will leave n_2.c, z_2.a and the assignment to the b field alone. Their meaning is unclear to me, and renaming them is a separate step that I should not mix into this one.

The constructor arguments have to stay identical: the same qualified-name strings, the same INSTANCE objects, fresh empty Annotation arrays, and the same order of KClass and serializer entries. The nulls at indexes 0 and 2 of $childSerializers must also stay put, because the comment ties the entries to the constructor parameters slo, time and dashboard. The array's element type changes, so any code that reads $childSerializers or calls serializer() on these builders and expects the old type needs to be found and updated. That probably includes AldaVoConfigurationCompanion and AldaVoConfigurationSerializer, which still need a look. Anything else still importing oncall3.Y_2 or the serial.core names also needs checking, so the project compiles with no leftover mixed usages.

One subtle point is that the builders' sealed serializers are built fresh on every call and are never cached. The root builder and the Window and Frame builders each carry their own copies of the leaf names. A rename that slipped a typo into one of those strings would silently break decoding for that leaf. So I will edit mechanically and leave the strings untouched.

A test should pin down behaviour, not types. An AldaVoConfiguration with each of the seven SloTime leaves should round-trip through JSON, and the discriminator in the encoded output should equal each leaf's qualified name. The test should assert that $childSerializers has the SloTime sealed serializer at index 1 and null elsewhere. It should also check that the Window and Frame serializers encode their leaves under the same names as the root serializer.